The version checker's constant for the shell snippet that locates a package's install files is misspelled as FILE_LOCALTION_COMMAND. It is used for the Kibana, Logstash and Elasticsearch version checks. The misspelling hurts readability and makes the constant hard to find by search. The same kind of typo shows up elsewhere in the codebase in local variables and constants, for example "finalkeyStoreName", "hyperIdx", "vitrualHostID" and "FITLERS_...". I want these identifiers spelled correctly. The generated shell commands and all runtime behaviour must stay exactly as they are.

In VersionChecker, a private static final String holds a shell fragment. It works out the JDK build and version, exports JAVA_HOME, sources /etc/sysconfig/elasticsearch, and sets f to "/%1$s/bin/%1$s" and d to /usr/share, or to /opt/elasticsearch if that path exists. The KIBANA, LOGSTASH and ELASTICSEARCH cases put that fragment first in a String.format call, followed by GET_CURRENT_VERSION_COMMAND and one or two GET_TEXT_COMMAND pipes. The only problem is the constant's name, FILE_LOCALTION_COMMAND. The string itself is fine.

I'll rename it to FILE_LOCATION_COMMAND and update its three uses in the switch. The constant is private, so nothing outside the class can refer to it, but I still want to grep the project for any leftover spelling. I'll leave the string's content alone, including its uneven spacing inside the `[  -e` test. Changing it would turn a pure rename into a behaviour change, and that doesn't belong in a cleanup. The same sweep covers other files. In StoreProviderFactory, finalkeyStoreName becomes finalKeyStoreName. In NevisKeystoreBuilder, hyperIdx becomes hyphenIdx and vitrualHostID becomes virtualHostId. In LogstashGenerator, FITLERS_LOGSTASH_FILE_NAME_PATTERN becomes FILTERS_LOGSTASH_FILE_NAME_PATTERN, including its uses in validLogstashFile and in the loop over filters. All of these are locals or private constants, so the renames can't break callers in other modules. Reflection or string-based lookups would be the exception, and these names probably don't appear in any.

The risk is a missed reference, and the compiler will catch that. Existing tests that build the version-check command for each service type should still produce the same strings. If there is no such test, I'd add one that checks the three composed commands start with the file-location fragment unchanged. I'd also check that the Logstash file-name matching still accepts paths like "filters/10-beats.conf".